The save-data loaders read their NBT lists by passing a bare magic number, 10, as the element type. The intent is invisible unless you happen to know that 10 means "compound", and a comment in PlayerData had to explain it. The goal is for the readers to state plainly that they expect compound entries. Loading behaviour must stay exactly the same.

SaveData.createFromNbt reads "discovered_sandwich_effects" with method_10554 and element type 10. It then casts every element to class_2487. PlayerData.createFromNbt does the same for "known_pairs", and it needs a comment saying that 10 is the compound tag type. The cast is only correct because of that number, so the number should name itself. class_2520 exposes the tag type ids as constants, and field_33260 is the compound id. I could add a local constant or keep the comment, but then each file carries its own copy of the fact. Referencing the shared constant keeps one source of truth and lets the comments simply say "the compound type".

Both files need the class_2520 import. I'll also inline the temporary in getPlayerState because it adds nothing. Behaviour should not change as long as field_33260 really is 10, which I should confirm. A round-trip test should write players and their known pairs, read them back, and compare the results. Any other hardcoded type ids elsewhere probably deserve a look.